StoredPref's members have unclear names such as OooO00o(), OooO0O0(value) and OooO0OO. At every call site, including the stitch-job sizing code, the reader cannot tell a read from a write, or which field is the key and which is the default. This makes preference handling hard to review and easy to get wrong. The class and all of its callers should use names that describe what each member does, meaning read the value, store a value, and the key, default, prefs and accessor fields. Behaviour must not change.

In runStitchJob, the horizontal-or-vertical decision, the two spacing values and the scaleToLargest flag all come from StoredPref instances cast from v2 through v5. Each read goes through OooO00o(). Inside StoredPref, that method returns the default when the SharedPreferences lacks the key. Otherwise it reads the value through the PrefAccessor. A method named OooO0O0(value) writes through an editor and calls apply(). Nothing at the call sites shows which one reads, and the write method also has the same name as the SharedPreferences field.

I am renaming the members themselves rather than adding readable wrappers next to them. Wrappers would leave two names for the same operation, and the unclear ones would stay available. The constructor fields become prefs, key, defaultValue and accessor. The methods become get() and set(value). The internal listener list keeps the name OooO00o for now. Kotlin allows a property and a function to share a name, and the read function is moving to get(), so the list no longer clashes with it. Still, it should probably be renamed later, once I check what uses it.

Every caller has to move together or the build breaks. In this file that means the five get() reads. Elsewhere it covers ColorPickerActivity, PixelColorPickerFragment, ChipClickListener, AddressQueryFragment and SpliceSettingsDialogFragment, where the set() calls are bgFillColor and stackHorizontally. PrefKeyMatcher compares it.key, and its KDoc now also reads "a StoredPref" instead of "an". Other modules or reflection-based callers may still refer to the old names, so I need to search the whole project before I finish. The comments about dp spacing, iterator resets and scaling direction stay unchanged, because the logic is the same.

The tests should fix the behaviour in place rather than the names. The first case is that get() on a missing key returns defaultValue without calling the accessor. The second is that set() followed by get() returns the stored value. The third is that PrefKeyMatcher matches on key. A stitch run with stored spacing and scale-priority values should produce the same sizes as before the rename.